Request codes for the listing forms are raw integers (4002 for plant-rent edit, 4001 for add, and similar for sale, rent, want and plant-sale) scattered across row holders and list activities. A sender and its result handler can drift apart silently. The codes should be defined once and referenced by name everywhere.

Today the plant-rent ListRowHolder opens FormActivity with the literal 4002 when a row is clicked for editing. The plant-rent ListActivity checks requestCode against 4001 and 4002 to decide between inserting a new row at the top and updating an existing row in place. Nothing ties the literal in the holder to the one in the activity except comments. The other modules repeat the pattern with their own numbers: 1002 for sale, 2002 for rent, 3001/3002 for plant sale and 5002 for want. I want one shared holder of named constants in the v2.me.common package, next to Search, so each pair is spelled once.

In this holder the only change is swapping 4002 for FormType.FOR_PLANT_RENT_EDIT and adding the import. The constants must keep their current numeric values so the behaviour stays the same. The handlers in each ListActivity have to switch to the same names. It is probably worth a small test that pins each constant's value and checks that the add and edit codes stay distinct.